DsKitTipGuide no longer compiles against the current design-system APIs. Its calls to rememberSoleaPainter for the tail icon, the list item icons and the arrow icon pass a parameter the painter no longer accepts. The close button passes its size and style to DsSimpleControlButton under argument names the button no longer declares. The tip guide component needs to build again and render as before, with the same icons, colors, opacities and close-button defaults, so that screens using it are unblocked.

DsKitTipGuide calls rememberSoleaPainter in three places: the tail icon, each list item icon built from SoleaItem.itemOf(iconSoleaKey).withColor(...), and the arrow icon. Each call passes imageAlpha = 1f. The painter now probably takes emptyAspectRatio instead and has no imageAlpha, so these calls fail to compile. The closing DsSimpleControlButton has the same kind of break. Its size and style arguments were renamed to sizeIn and styleIn, matching the "In" suffix used elsewhere in this file for tailIn, styleIn and typeIn.

I'm replacing imageAlpha = 1f with emptyAspectRatio = 1f and not just dropping the argument. These are fixed-size square icons, since every Image already has an explicit .size(width, height). A 1:1 fallback ratio while the Solea image is empty keeps the placeholder shape sensible. The old imageAlpha was 1f, which did nothing, so dropping it costs no visual behavior. Actual opacity is still set through the Image alpha parameter, for example styleIn.tailIconOpacity, which stays as is. I still need to check that emptyAspectRatio is the painter's real parameter name and that nothing else in the file passes imageAlpha.

For the button, I'm renaming the named arguments and keeping the fallbacks, DsSimpleControlButton.Size.all.values.first() and Style.all.values.first(). A null closeButtonSizeData or closeButtonStyleData then still resolves to the same default. The source fields on typeIn keep their names. A Compose screenshot test should cover the tip guide with tail, list icons, arrow and close button. It should confirm the icons render at their declared sizes and opacities, and that the close button uses its default size and style when the type data leaves them null.